The light control adapter has two failure-handling problems. If creating or registering the client fails partway through, the adapter keeps a half-initialised client, and later calls use it instead of trying again. Also, when a set request (mode, property, occupancy mode, light on/off) throws, the caller gets an error callback but may then get a second "success" result as well. Initialisation should be retryable after a failure, and each failed request should report exactly one error result.

At present, initLightControlClient assigns the freshly created client to the `client` field before calling mesh_lc_client_init with the LC model. If getStackModelFinder().getLCModel() or the init call throws ApiException, `client` is already non-null. getClient only initialises when `client == null`, so every later call skips initialisation and works on a client whose model was never registered. The javadoc on getClient even describes this. I plan to build the client in a local variable, run the model lookup and init, and assign the field only after both succeed. A failed attempt then leaves `client` null and the next getClient call tries again. I'll update the comment to match. Both methods are synchronized, so no other thread can see the client half-built.

The second problem is in setMode, setProperty, setOccupancyMode and setLightOnOff. Each catch block logs, removes the callback and calls callback.result with an ErrorType, but then falls through. After the catch comes the block that, when no response is expected, probably reports completion. So the caller can get an error result and then a null-error result for the same request. Returning from each catch ends the method after the error is reported. I prefer this to restructuring the flow, because it is small and leaves the success path as it is.

Tests should check that after initialisation throws, the next getClient call tries to initialise again. They should also check that a throwing set request without acknowledgement calls the callback exactly once, with the error.